The activation view model builds several long RxJava chains for the ETC/OBU activation steps: reading the OBU id, writing the OBU vehicle info, writing the OBU system info, and writing card files 0016 and 0015. Each chain is kept in a local variable called `o` and subscribed to further down. The one-letter name looks like a zero and says nothing about what it holds, so these long methods are hard to read. I want clear, descriptive names for these chains. The activation behaviour, threading and error handling must stay exactly as they are.

Each activation step in this view model follows the same pattern. It starts from a device call (getOBUId on the HNAtsObuManage cast, inObuDF01, inObu0016, inEtc0016 or inEtc0015) and chains the later device and server calls with concatMap. Inside each lambda it checks isStopOperation and throws a ResultException with -1 and "用户主动中断操作" when the user has stopped. The comments explain why concatMap matters: every stage needs the previous result, and the reader handles one command at a time. The finished Observable goes into a local named `o`, which is then given subscribeOn(Schedulers.newThread()) and observeOn on the Android main thread and subscribed with a step-specific Observer.

The trouble is readability, not behaviour. The declaration of `o` and its subscription are separated by a large lambda body, often several dozen lines. By the time a reader reaches `o.subscribeOn(...)`, or the bare `o` on its own line in the two card-write methods, the name gives no hint of what it refers to. In many fonts `o` also looks like `0`. Five methods repeat this, so it makes the whole class harder to scan. I will rename the local to `chain` in all five places. The name says plainly that it holds the composed sequence of device and network calls that the comments describe.

I am choosing a plain rename over the other options the code suggests. Inlining the chain into the subscribe call would nest a very large concatMap lambda inside a fluent expression, which is worse to read. The repeated subscribeOn/observeOn pair could go into a shared helper, but each step uses a different Observer type: ResponseData<IssueStateRes>, ObuResult, and ResponseData<Map<String, String>>. Any helper would have to deal with the generics, and that turns a cosmetic change into a structural one. The variables also stay raw `Observable`. Adding type parameters now could cause compile errors in the lambdas' return types, and that belongs in its own change.

Shadowing is the main risk with a rename. A lambda cannot refer to the variable it initialises, so nothing inside the concatMap bodies can be using `o`. Their parameters are named `result` and `data`, so `chain` does not collide with them. Each method declares its own local, so the five renames are independent. I still need to check that neither this class nor HNETCOperationViewModel has a field called `chain`. A local with that name would silently shadow the field in these methods, and any later code that meant the field would then get the local.

Nothing outside these methods changes. The variable is purely local, no other file refers to it, and the Observer implementations, postStatus calls and switchStep calls stay as they are. The comments already say "the chain is subscribed on a new thread", so the new name makes them match the code better. Every use in each method has to change together, including the two places where `o` sits alone on a line before `.subscribeOn`, or the code will not compile.

No new behaviour needs testing. The change has to compile, and any existing tests or manual runs of the activation flow should give the same results. The ordered device and server calls, the stop-operation error path, and delivery of results on the main thread must all stay the same.